Joining a base address and a path is spread across several near-identical helpers in different packages. This menu handler uses one of them for its account and registration links. Everything should go through one shared string utility, so the joining behaves the same everywhere and the duplicates can go away.

In MenuActionTask, case 3 builds the in-game-accounts address and case 5 builds the register address. Both use UrlJoiner.join from app.net with a fixed base and path, then cast the owner's clientHolder.view to GameClient and call openUrl. Other classes do the same job through UrlJoiner classes in other packages or through Urls.join. I am moving them all onto StringUtil.join in app.base, so this class should use it too.

The change here is small. I import app.base.StringUtil, drop the app.net.UrlJoiner import, and swap the two calls. The arguments stay the same, and so do the cast and openUrl. This assumes StringUtil.join gives the same output as the old joiner when the base has no trailing slash and the path has a leading one. That still needs a look. A test should check that cases 3 and 5 pass exactly the same URLs to openUrl as they do now.